A quiz timer that is set again while it is running keeps the old countdown going, so the round can end early or open the score screen twice. The timer must restart cleanly. The play tests should also cover a game whose question list comes back empty.

Today setTime in CountDownTimerView stores the new time and builds a fresh CountDownTimer. It never cancels the one already held in countDownTimer. If the timer is set again mid-round, the earlier countdown is orphaned but still ticks. It then fires its own finish, which probably opens the score screen early. The fix is to cancel any existing countDownTimer before replacing it. I prefer this to guarding startTimer, because setTime is where the reference gets overwritten, and that is the last moment the old one can be reached. The null check covers the first call.

In timerEndsAfter25MinutesAndOpensTheScore I let one minute pass, then set 25 minutes again and restart. The existing assertions then pin the fix: nothing starts one second before the new 25 minutes are up, and the score screen opens at the mark. Without the cancel, the first timer would fire a minute early. Separately, I add a reply with null data for getAllQuestionByUser. The test waits for the timer to exist and expects the score text "0/0", so an empty game still starts.